The price-list parsing in SelectMonthsTask casts each array element to JSONObject even though it is already typed as one. The same redundant casts appear in several other classes. They add noise and trigger IDE and lint warnings. They should be cleaned up without changing behaviour.

In SelectMonthsTask's loop, `item` is declared as a JSONObject from `arr.getJSONObject(i)`. It is then cast back to JSONObject on each call to `readInt` and `readIntForceDefaultValue` for "amount", "originPrice" and "price". The casts do nothing at runtime. They only make the code harder to read and raise "redundant cast" warnings. Because the static type already matches, removing them leaves overload resolution and the -1 defaults as they are. The amount, originPrice and price values come out the same.

I'm doing this as one sweep rather than one file at a time. The same pattern appears in DiscoverTask, Utility, DebugLog, PingBackForSpec, JoinActionAlarmReceiver and CategoryExt, and removing the Serializable cast in JoinActionAlarmReceiver also leaves its import unused. In a few of those places the cast may matter for overload choice or for generics, so each one still needs a quick check. A compile, plus any existing parsing test asserting the three fields for a sample JSON array, is enough to pin this down.